Several test classes each keep their own copy of a "tick until some text appears" helper: `until` in NpcBehaviourTest, `saved` and `await` in SceneJobsTest. The other test classes import these statically from one another. The copies differ in loop limits and in what they match, and some fail silently when the text never arrives. Tests also pad setup with long fixed waits such as "wait 40", which slow the suite down. I want one shared way to wait for asynchronous replies. It should fail clearly when the reply does not come, so these tests are shorter, faster and consistent.

This behaviour-rules test borrows `until` from NpcBehaviourTest through a static import. That helper runs the given lines, then loops: it sleeps 5 ms and runs "wait 1", up to 400 times, until the output contains the text. It asserts the text arrived and returns the collected output. SceneJobsTest has its own `saved` (up to 1000 rounds, matching a regex for Saved/Failed/Trigger error/not saved, with no assertion) and `await`. HitboxJobsTest imports both. So the same idea exists three times with different bounds and different failure behaviour, and the test classes depend on each other for plumbing.

The cause is that StandIn has no built-in way to wait for output that another thread prints, such as store saves and state saves. Each test author added a private helper. The natural fix is to move this onto StandIn as an instance method, `s.until(text, lines...)`. It runs the lines, ticks until the text shows up, fails if it doesn't, and returns the output. Keeping the static helper in NpcBehaviourTest and pointing everyone at it would keep the cross-test coupling, and SceneJobsTest's regex variant would stay different. A single method with a required text is simpler, and every caller already knows which reply it expects. SceneJobsTest can then wait for "Saved scene" explicitly instead of matching several alternatives.

In this file, every `until(s, ...)` becomes `s.until(...)` and the static import goes. The "wait 40" after `/npc create bob` becomes "wait 5" in the movement and melee tests. That is only safe if StandIn's startup now finishes enabling the plugins before returning. HitboxJobsTest stops calling `await(s, "WaxedHolograms enabled.")`, which suggests exactly that, but I still need to check StandIn's constructor to confirm it. The other call sites change the same way: NpcBehaviourTest drops its helper and switches to `s.until`, SceneJobsTest loops its scene edits through `s.until("Saved scene", ...)`, and HitboxJobsTest uses `s.op` plus `s.until("Saved hitbox", ...)`.

One edge case is the timing of effects after a save. In posesAndTransitionsPerViewer, the pose reaches viewers one visibility pass after the save reply, so that test appends an extra "wait 2" to the result. The movement test here only checks positions and the "No movement running" reply after a "wait 2", so it should not need extra ticks. Another edge case is that the returned string must include the output of the initial lines, because some callers assert on it.

The tests should pin down that `s.until` fails loudly with the collected output when the text never appears. They should also keep the existing assertions. After the SITTING save, randomwalk must not move bob. After the IDLE save, following a player in unloaded chunks must not move bob either. Finally, once the recording "clip" is saved, playing it must end the follow movement. Running the suite several times will show whether the shorter fixed waits hold up.